The GUI tests each build their own test database and main window, and each keeps private helpers to run SQL against it and read query results back. Some also bypass the shared setup to apply settings such as a printer name. This duplication makes tests verbose and inconsistent. The shared test database helper should support settings and running statements and queries, so every test uses one path.

Right now TestDatabase.newRootApp takes only a database name. It builds the properties with newProperties and opens the session through StartPOS.openSession. Any test that needs settings, such as machine.printername for a stock printer, has to rebuild that setup by hand. SalesModesTest, for example, copies the properties, sets each pair, opens the session itself and then constructs JRootApp. On top of that, each test class keeps its own query helper wrapping StaticSentence with SerializerReadString. StockManagementTest even calls that helper named query for INSERTs, so reading and writing look the same. I'll let newRootApp take settings as varargs in name, value pairs and apply them to the properties before the session opens. That keeps existing one-argument callers working. The loop steps by two and reads i + 1, so an odd-length array would throw out of bounds. That is acceptable for test code.

I'll also add two static helpers keyed on the JRootApp's session. The sql helper runs a StaticSentence with exec() for statements that return nothing. The query helper returns the first column as strings through list(), which needs an unchecked suppression. Taking the app rather than a Session matches how tests already hold things. The test classes then drop their private copies, switch INSERTs to sql, and import both helpers statically. Tests that already check stock lines and saves should keep passing unchanged.